Several converters in ZmBOProtoUtils that turn breakout-room protobuf objects into UI items wrap string getters such as getName, getRoomName, getUserName and getBgImagePath in Objects.requireNonNull and then add an explicit (String) cast. The cast is redundant, adds noise, and triggers IDE and lint warnings about unnecessary casts. These unnecessary casts should be removed from the room-label, move-to-room and user-list conversions. The code should then read cleanly, compile as before, and behave exactly as it does now.

In the room-label conversions, the move-to-room conversion and the per-user loop, each string field is read the same way. It is read from a protobuf OrBuilder, passed through Objects.requireNonNull, and then cast with (String). The result goes into a constructor argument, either ZmRoomLabelItem or ZmMoveToRoomItem, or into a local String such as userName or bgImagePath. The same pattern appears three times in the constructor calls and twice in the local assignments.

Objects.requireNonNull is generic. It takes a T and returns that same T. If the getter's declared return type is String, the compiler already infers String and the cast adds nothing. That is why tooling flags it as unnecessary. The cast has no runtime effect either. A null still throws from requireNonNull before any cast would run, and a non-null String passes a String cast trivially. Removing it is purely a readability and warning cleanup.

The only thing I need to confirm is the premise itself. The cast is redundant only if getName, getRoomName, getUserName and getBgImagePath on those OrBuilder interfaces really return String. Generated protobuf accessors for string fields normally do, but I still need to check the generated ConfAppProtos types. If any of them returned Object or CharSequence, dropping the cast would break compilation at the String local assignments. At the constructor calls it could also change which overload is picked. So I will also check that ZmRoomLabelItem and ZmMoveToRoomItem have no overloads whose first or second parameter differs in a way that the cast was disambiguating. Assuming the getters return String, the inferred argument type is identical and resolution stays the same.

I could also consider dropping requireNonNull itself, since protobuf string getters usually return an empty string rather than null. But that would change the failure path. Today a null throws inside the try and falls into the catch (Exception unused) branch. Removing the check would let a null flow into the item constructors instead. That is a behavioral change, and it deserves its own discussion rather than being folded into a cast cleanup. I am keeping every requireNonNull call, every argument, and the argument order exactly as they are. The existing comments beside the user loop still describe the code accurately afterward. I leave them alone because nothing in this cleanup touches the behavior they describe.

No other call sites need to change, because the method signatures, return types and list construction are untouched. The ArrayList presizing via CollectionsKt.collectionSizeOrDefault(list, 10) stays the same. So do the hardcoded trailing constructor arguments and the lambda passed to ZmMoveToRoomItem. If the same redundant-cast pattern appears elsewhere in the project, it could be handled the same way. For now the cleanup stays confined to these spots.

For tests, the point is to show nothing changed. A conversion test over a list of room protos should produce items whose name, user count, ID, template flag and index match the inputs. The same goes for move-to-room infos, checking room ID, name, ask-to-join, item type and user count. For the user page, a test should confirm that userName and bgImagePath carry through. It should also pin down the current outcome when a getter yields null, meaning the exception is caught and whatever the catch branch returns comes back. That guards against anyone later treating this cleanup as permission to change null handling.